The action-loading wrapper still uses the old factory calls to set the loading state. The ActionLoading API now exposes ready-made show and hide states, so this wrapper needs to use them. Otherwise it stops compiling and drifts from the rest of the library.

Right now the invoke operator on ILoadingViewModelWithActionLoading1 sets viewModel.actionLoading() to ActionLoading.loading() before running the block. In the finally clause it sets it to ActionLoading.finished(). The finally clause runs on success, on a handled exception, and on cancellation. The ActionLoading type is being reshaped around two predefined states, show and hide. The wrapper has to move onto those values and stop constructing states through factory functions. The control flow stays exactly as it is. Show is emitted before the try, hide is emitted in finally, and the exception handler and the discarded block result are untouched. So the only question is whether show and hide carry the same meaning that loading() and finished() did, which I still need to confirm in the ActionLoading definition.

Other call sites of the old factories probably need the same swap. I also need to check any observers that compare values by identity, since show and hide are probably shared instances. Related code is being tightened in the same pass, such as the IStatefulViewModel<*> cast in StatefulActivity. A test should check that actionLoading emits show and then hide when the block succeeds, throws, or is cancelled.